Chat screens can only ask whether a file record exists for a user, file id and message id. They cannot load that record, and they cannot change its download status. So when a file in a one-to-one chat finishes or fails downloading, the stored state is never updated. The file service should let callers fetch a user's file by file id, or by file id plus message, and record a new file status.

The service today only counts rows matching user id, file id and the Index column, which holds the server message id. That answers "is it there" and nothing more. The shared core data layer is gaining a findFileInfoByFildId passthrough, and the group file service is getting its own status update. The person-chat side needs the matching lookups. I'll add two getters built on the same query builder conditions. One filters on user and file id only. The other also filters on Index against svrMsgId. Both use limit(1).list() and return null when the list is empty, rather than unique(), because the same file id can be stored more than once, for instance when the file was sent in several messages. unique() would throw in that case.

The status update goes through the message-scoped getter, so only that message's copy changes. If nothing matches it does nothing, and it calls dao.update on the loaded entity. A test should cover three things: two rows with the same file id under different messages, where only the targeted one changes; a missing row, which leaves the table unchanged; and a row belonging to another user, which is never returned.